Each of the ad SDK's Robolectric test classes (native, banner, splash, reward and the core SDK tests) carries its own private copy of the main-looper wait helper. Each also repeats the same block in its setup that clears the SDK's static state between tests. The copies are identical today, but they drift easily: a new static that needs resetting has to be added in every class, and a missed one leaks state between tests. The polling and the reset should live in one place, with the tests behaving exactly as before.

NativeTest's setup clears AdServer.received, nulls AdConfigManager.instance, sets AdConfigCache.initialized to false and empties configMap and slotAdMap. A comment explains why: the SDK keeps its state in statics that outlive a test. NativeTest also has a private static waitFor(BooleanSupplier). It polls up to 500 times, sleeping 10 ms and idling the main looper each round, and then asserts the condition. BannerTest, SplashTest, RewardTest and AdSdkCoreTest carry the same two pieces word for word.

I'm moving both into a package-private final helper class in com.renvivik.adsdk, with a waitFor and a resetSdk. The helper has to sit in that package because the statics it touches are reached directly, and at least AdConfigManager.instance is probably not public. A JUnit base class or a rule is another option, but the test classes differ in their other setup. A static helper plus a static import of waitFor keeps every call site unchanged. I'm keeping the AdSdkInitializer flag resets in the individual classes, because RewardTest, for example, waits on those flags becoming true rather than resetting them.

In NativeTest, setup calls the shared reset and waitFor comes in through the static import. That leaves the Looper and BooleanSupplier imports unused, so they go. shadowOf and assertTrue stay, since they are probably still used elsewhere in the file. The same edit applies to the other four classes. The bound of 500 tries at 10 ms, roughly 5 s, and the final assertion must stay as they are. The existing tests passing as before is the check that behaviour hasn't changed.